Crash reporting is started from the game screen every time it is created. We want it started at most once per process. Every uncaught crash should be logged to Crashlytics and then still reach whatever handler was installed before, so normal crash behaviour is kept.

Right now `GameActivity.onCreate` calls `KitLoader.with(this, new Crashlytics())` on every creation, including each recreation after a rotation. I still need to check how `KitLoader` behaves when called repeatedly and whether it keeps an earlier default handler. Rather than rely on that, I'll use a small static initializer with a synchronized `init`. A `started` flag makes repeated calls return early. It captures the current default uncaught-exception handler and installs one that calls `kit.logException` and then delegates to the previous handler when there is one.

If the previous handler is null, nothing is delegated. The activity only needs its import and the one call updated. Other callers of `KitLoader` probably need the same switch, so that still needs a look.

A test should pin down three things:
- A second `init` leaves the installed handler unchanged.
- A thrown exception is logged once.
- The exception is then passed to the prior handler.